The summary screen keeps its grand total for sales plus pre-sales in a field called `valotTotalGeral`. That is a misspelling of "valor", and it sits right beside the correctly spelled `valorTotalVendas` and `valorTotalPreVendas`. Anyone who searches for the total fields or extends this screen can miss the odd one out or get confused by it. The field should carry the spelling its siblings use. Nothing about the figures the summary shows should change, including the grand total and units sold.

In ResumoFragment the summary keeps three running money values: `valorTotalVendas`, `valorTotalPreVendas` and the misspelled `valotTotalGeral`. When the view is created, all three are reset to 0.0 along with the two product counters. Completed sales and pre-sales are then read separately. Each read's callback recomputes the grand total as pre-sales plus sales and writes it to `txtTotalGeral`, so the total is right whichever read finishes last. I want only the spelling fixed, to `valorTotalGeral`. The flow stays exactly as it is.

The field is private, so the rename stays inside this class. It appears in four places: the declaration, the reset, and the two recompute-and-display pairs in the sales and pre-sales callbacks. I could simply compute the sum inline in the two setText calls and drop the field, since it is never read outside those spots. But that is a behavioural refactor, not a name fix, so I keep the field. I also leave the partial-sum behaviour alone: the first callback to finish shows an incomplete total until the other arrives, and the comments already describe that. The same naming sweep touches a few other files, for example `itermAtual` becoming `maiorChave` in VendaItemFragment and `mCvCountdownViewTest1` becoming `countDownView` in VendaViewHolder. Those are separate local renames and don't interact with this one.

Nothing observable changes, so a test would only have to confirm the existing behaviour. The grand total should equal sales plus pre-sales once both reads finish, in either order. Recreating the view should still start from zero rather than piling onto old totals. A compile is the main check that no occurrence of the old name is left.